The pixel-copy completion handler still hands its bitmap to the callback through `accept`. The callback type it holds now delivers bitmaps through `run`, so this class is out of step and probably stops compiling. Both the successful copy and the drawing-cache fallback must keep reaching the caller.

`onPixelCopyFinished` checks the result code. On 0 (PixelCopy.SUCCESS) it passes the pre-allocated `this.bitmap` to the callback and returns. On any other result it enables the view's drawing cache, copies `getDrawingCache()` into a new bitmap with `Bitmap.createBitmap`, disables the cache again and passes that copy on. Both paths call `accept` on the callback. Across the project, names are being brought into line: `log` becomes `logMessage`, `savePreference` becomes `putStringPref`, and `instance` becomes `favouritesActivity`. The callback's delivery method is probably now `run`, so this class has to follow.

I am only changing the two call sites. The success/fallback logic and the drawing-cache toggling stay exactly as they are. I could wrap the callback in an adapter that keeps `accept`, but that would be a needless shim. I still need to confirm the declared type of the `callback` field and check other callers of that interface. A test should check that a result of 0 delivers the original bitmap, and that a non-zero result delivers a copy taken from the drawing cache while leaving the cache disabled afterwards.